The parameter names in UiUtil.drawMultilineText say little: the string to draw is called `str`, and its doc comment refers to it by that name. The parameter should be renamed to something descriptive, so that callers reading the signature can tell it is the text to render. The method's behaviour must stay exactly the same.

Right now drawMultilineText takes the string to render as `str`, the Javadoc calls it "str", and the body splits it on spaces into `strTemp` before wrapping it into lines. The name only says the type, not the role. This is part of a wider cleanup of meaningless names: elsewhere `d` in CustomUtil.round becomes `value`, and an `i` holding subtitle bounds height becomes `subTitleHeight`. I am renaming the parameter to `text`. I am also updating the Javadoc sentence and the one `split(" ")` call that reads it.

I am keeping this to a pure rename. `strTemp` and `strings` are also vague, but renaming them as well would spread the change further for no gain in this pass. Java call sites use position, not parameter names, so callers do not change. Existing rendering tests, if there are any, should still pass untouched: same line count returned for the same input and width.